Three pages (PaytypesActivity, TravelActivity and OrderDetailsActivity) wait for the WeChat pay result by registering a plain receiver. That receiver accepts the result broadcast from any sender. Newer Android versions also expect an explicit export choice. Only this app should be able to deliver the result, on all supported versions.

Today each page calls registerReceiver(receiver, filter) with no flags and no permission. The only sender of ACTION_PAY_RESPONSE should be WXPayEntryActivity, but nothing limits who can deliver it. On Android 13 and later, registering without an export flag is also something the platform is moving to reject, probably depending on the target SDK. I put one static helper, registerPayReceiver, in WXPayEntryActivity, next to the action constant. The three pages then share one rule instead of repeating version checks. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I pass a broadcast permission named after the package, packageName + ".permission.PAY_RESPONSE". Only a holder of that permission can deliver the broadcast.

The older path depends on the manifest. It still needs to declare that permission with signature protection, and the app has to hold it itself. Otherwise its own broadcast will stop arriving, so I need to check that. The sending call in onResp should not need to change. A test should confirm, on API levels below and at or above 33, that each page still gets the errCode from the pay response.